The intro walkthrough click listener for the home screen depends on an oddly named dialog type, `b_2`, and on a project-local `ResourceHelper` helper to load drawables. Neither matches the standard AndroidX APIs the rest of the app is moving to. As a result, the listener is hard to read and is coupled to helper code that is being phased out. It should use the regular AndroidX dialog and drawable-loading APIs, and the intro steps should behave exactly as they do now.

`HomeNextClickListener` keeps the intro dialog as a `b_2` from `androidx.appcompat.app`. It cancels that dialog at one branch of the step logic. At `introStep == 2` it sets the intconnect text and loads `R.drawable.internet` through `drawables.ResourceHelper.getDrawable`. The `b_2` name is unclear, and its only use here is `cancel()`. `androidx.appcompat.app.AlertDialog` provides that, so I'll retype the field and constructor parameter to `AlertDialog`. I'll also swap the helper call for `ContextCompat.getDrawable(this.home, ...)`, which takes the same context/resource-id pair. The step >= 3 branch reads from the passed-in lists and stays as it is.

I'm choosing the standard types over keeping a thin local wrapper. The same pattern is already being applied to `LoadingClickListener` and `NoteSaveClickListener`, and `home2` itself now extends `AppCompatActivity` and uses `ContextCompat`. Changing the constructor signature means whoever constructs this listener, probably `home2`, has to pass an `AlertDialog`. That call site needs a look, along with any remaining references to `ResourceHelper`. If that class ends up unused it can go. A test should run a click through the steps and pin down that step 2 shows the intconnect string with the internet drawable, and that later steps index `texts` and `drawables` at `introStep - 3`. It should also check that the dialog is still cancelled in the branch that cancels it today.